HorizontalExpandableLayout sizes its toggle icon with the app-local DensityUtil helper. Other widgets are moving to the shared library's dp-to-px conversion. This layout should do the same, so dimension conversion comes from one place and the icon width stays 30dp.

Right now onFinishInflate-time setup of mStartImageView builds default LayoutParams and sets the width with DensityUtil.dp(30), height MATCH_PARENT, and gravity CENTER_VERTICAL. The icon is inserted at index 0, which expend and refreshLayout depend on. The only reason this file touches com.bravatro.hanhan.utils.DensityUtil is that one width call. The same swap is happening in MagicIndicatorWrapper and several fragments, so I'll replace it with DisplayUtils.dp2px(30) from xchat_android_library and drop the old import. I'm not keeping both helpers around, because that just leaves two sources for the same math.

I'm assuming dp2px rounds the same way dp did. I still need to check that, since a one-pixel difference could shift the toggle's width. Nothing else about the icon changes: visibility, scale type and insertion index stay the same. A test should inflate the layout and check that child 0 is the toggle icon, 30dp wide in pixels at the current density, and that collapsing still hides the extra children.